Several test classes open their Javadoc comments with "Job 9", "Jobs 12 and 14" and similar tags. These tags carry no meaning for someone reading the tests today. Each comment should say only what the test checks, so the descriptions can be read alone and won't drift from a numbering that nobody keeps up.

Each test in FichePoiDetailsTest carries a Javadoc that starts with a job reference, such as "Jobs 12 and 14:" or "Job 14:", followed by a plain sentence about the behaviour. LieuxActivityTest has the same pattern, both on its class comment and on its test methods. The prefixes point to a numbering that the code itself does not explain, so they add noise and could mislead if that numbering changes. The behavioural sentence is the useful part, and it already stands on its own.

My fix is to drop the prefix and capitalise the first word that remains, leaving the wording otherwise unchanged. I could rewrite the comments more fully, but that risks changing what they claim. The edit touches comments only, so test names, assertions and behaviour stay the same and no new test is needed. The one check is that everything still compiles. I also need to search the remaining test files for leftover "Job" prefixes, because other files probably share the convention.